When a SOAP call goes over SSL, the connection is accepted as long as the server's certificate chain is trusted, even if the certificate was issued for a different host. The certificate should have to match the host name that was asked for, and the connection should fail otherwise.

Today SoapUtils opens the connection with sf.createSocket(hostName, portNumber) and only handles UnknownHostException around it. A socket from an SSLSocketFactory checks the certificate chain against the trust managers but does not compare the certificate's names with the host by default. Nothing here adds that comparison. Because the code uses raw sockets and not HttpsURLConnection, there is no HostnameVerifier to hook into. The simplest fit is to enable endpoint identification with the "HTTPS" algorithm on the socket's SSLParameters right after creation. The handshake probably starts lazily on the first read or write, so setting the parameters at this point still takes effect.

sf may be a plain SocketFactory for non-SSL calls, so I only touch the socket when it is an SSLSocket and leave other connections alone. A name mismatch will probably surface as an SSLHandshakeException on first I/O rather than at createSocket, so the callers' error handling still needs a look to be sure the failure is reported clearly. Hosts given as IP addresses will now need a matching IP entry in the certificate. Tests should pin down three cases. A certificate with a different name must be rejected. A matching name must still connect. A non-SSL connection must behave as before.